The MPEG-2 video reader for transport streams puts its "video/mpeg2" type in the wrong format field, so later stages that read the sample MIME type probably find nothing for MPEG-2 tracks. The track should report "video/mpeg2" as its sample MIME type, like other readers.

When the reader parses the sequence header, it fills a PlaybackState4 builder with language, width, height, pixel ratio and the csd list. It writes "video/mpeg2" into the builder's mimeType field, but neighbouring code such as SharedHelper sets sampleMimeType. Code that picks a decoder or checks track type probably looks at the sample MIME type, so the MPEG-2 track likely goes unrecognised. I am moving the value into sampleMimeType. Normalisation also runs through UrlNormalizer.normalize, a helper whose name is unclear. I am replacing it with androidx.media3.common.MimeTypes.normalizeMimeType, which other places are adopting too, rather than keeping two helpers that should behave alike.

The id is also passed through the normaliser, taking this.formatId. I keep that behaviour but change the call so the reader no longer depends on UrlNormalizer. A test should feed a sequence header and check that the resulting format has sampleMimeType "video/mpeg2" along with the expected width, height, pixel ratio and language. Other callers of UrlNormalizer still need a look.